The product image carousel adapter no longer builds against the current binding and product model. It writes to image URL and indicator fields that the binding does not offer, and it cannot resolve the price-history call. Each image should again show its URL and its one-based position text.

Inside the per-image block, the adapter assigns the URL to `iUrl` and the formatted position string to `iIndicator`. The meaning of those names is unclear, and they do not match what the binding exposes now. The count for that string comes from `p.getPriceHistory().size`, but `getPriceHistory` lives in `app.deals.mapping` and is never imported here, so it does not resolve. Other code is moving the same way, from raw field access to accessors: the product observer now calls `getOffer()` and `getUpdated()` and imports `CarouselBinding`. I plan to pass the URL through `setTitle` and the position string through `setSubtitle`, which are probably the binding's variable setters, and to import `getPriceHistory`.

The string resource, the `imageIndex + 1` offset and the click listener stay exactly as they are. I still need to confirm that the layout declares title and subtitle variables with the expected types. A test should check that the first of three entries gets a subtitle built from 1 and 3, and that the title equals the image URL.